The login fragment tests are flaky. They settle the main looper, or wait a fixed time, and then read the recorded onLogin event, toasts and views right away. When background network work finishes late, they fail. Each check should wait for its result to arrive, with a bounded wait, so the suite passes reliably.

In the one-click login test, the cellular network callback fires onAvailable and then ChannelApp.settle() runs. After that the test enters the small account and reads ChannelApp.event("onLogin") straight away. The SDK answers from a local server, probably on background threads. Settling the main looper once does not promise that the login round trip and the onLogin callback have finished, so the read can find nothing. Another test even used GamePage.idle(1500), a fixed sleep, which is both slow and fragile.

I'll drop the settle call and read the event through a waiting accessor, awaitEvent("onLogin"). It polls until the event shows up or a timeout runs out. That is better than more settle calls or a longer sleep, because it waits only as long as it has to. The same pattern applies in the other fragment tests: a general until(condition) for toasts, view text and server requests. The SMS code lookup is also moving onto ChannelApp, so the tests need changes in those places too. The one-click test should still pin down the same end state: result 0, the stored mobile, and country_code 10000.